Several utility methods have unclear or misspelled parameter names. Examples are `chanse` and `bol` in the death-drop helper and `can` and `strin` in the item and location helpers. This makes call sites hard to read and the APIs hard to use correctly. The parameters should have descriptive names, and behaviour should not change.

In `dropItemDeath`, the integer `chanse` is the threshold compared against `MultiUtils.getChance()` to decide whether the second stack drops. The boolean `bol` controls whether an `ExperienceOrb` spawns with the given `xp`. Neither name says what it means, and the first is a misspelling. I'm renaming them to `chance` and `withXp`. That keeps the strict less-than comparison and the condition exactly as they are. This is a pure rename of parameters, and Java call sites bind by position, so no callers need to change.

The same vague naming shows up elsewhere, so I'm fixing it consistently. `globalMessage`'s `bol` becomes `colors`, `getLoc`'s `strin` becomes `location`, and `can` in the ItemBuilder methods becomes `amount`. One thing there is more than a rename. `enchantItem2` becomes `enchantItem`, which changes a public method name. Every caller of it needs updating, and I must make sure the new name doesn't collide with an existing `enchantItem` overload that has the same signature. Existing behaviour tests should pass unchanged. A compile of the whole project is the real check.